Tapping the download-progress notification for a lesson should take the user straight to the Saved tab of the main screen. Today it lands on whatever tab the main screen opens by default, so the user has to hunt for the downloaded lesson themselves.

Right now MainActivity picks its tab only from savedInstanceState: if INSTANCE_STATE_TAB was stored, it reselects that navigation item, and otherwise it does nothing and the action bar keeps its default. The download notification's PendingIntent therefore has no way to ask for a particular tab. I add a fallback for when there is no saved state. If the launching intent carries an extra under Consts.Extra.SELECTED_TAB_INDEX, I read it as a TabTags name, resolve it with valueOf and select its getIndex(). Restored state still wins, so a rotation does not throw the user back to Saved.

Passing the enum name rather than a raw integer keeps the extra stable if the tab order changes. An unknown name would throw from valueOf, so the sender has to put a real TabTags name there. The download service's notification needs to build its contentIntent with this extra set to SAVED; that lives elsewhere. The test should catch the notification's contentIntent while the download is running, launch MainActivity with the saved intent, and assert that the selected navigation index equals TabTags.SAVED.getIndex().